The shared LiveData observer for the community screen no longer builds. It still points at the old comment-search fragment class and at binding fields and nested layout ids that have since been renamed across the project. It needs to work with the current community fragment and its current layout binding, so the online-users header, the post list reset and the search panel keep behaving exactly as before. The observer is wired to many LiveData sources on that screen, so until it compiles the whole screen is unusable. This is a rename fix only, with no change in behaviour.

Today FragmentObserver takes a CommentSearchFragment as its owner and dispatches on caseId, casting the incoming value to whatever type each branch expects. The branches reach into the fragment's communityBinding. They use onlineUsersLayout for the loader, the empty view and the online count text. They use searchLayout for the search container, the search field and the results RecyclerView. The fragment and its binding have been renamed as part of a wider effort that is also renaming fragments and view ids in other screens. These references now point at things that no longer exist, so the observer fails to build.

The cause is purely naming. The owner type is now CommunityFragment, its binding field is binding, and the nested layouts are shimmerHolder and headerView. Inside shimmerHolder the old loader maps to progressBar, emptyView maps to titleText, and tvOnlineCount maps to subtitleText. Inside headerView the container maps to rootLayout, etSearch maps to searchInput, and rvSearchResults maps to itemList. I have to apply this mapping the same way everywhere. emptyView appears in three places: twice in the online-users branch and once in the search branch. Each of those must become titleText.GONE. If I get one wrong, a view that used to stay hidden would show up.

I could restructure the observer while I'm here, for example by splitting the caseId switch into separate observers. The class comment already warns that caseId has to match its source, which is fragile. But that would touch every call site and change how values get cast. So I am keeping the switch and its logic unchanged and only retargeting the type and field references. I am even keeping the local variable name commentSearchFragment to keep the edit small, though it now reads a little oddly.

The behaviour has to stay identical. The online-users branch still fetches unread messages for communityId. If the page is 1 or lower, it still resets postList. When the total is null or empty it still falls back to the users_Online_now string. When data is missing or empty it still appends an empty list. The token branch still reruns onViewCreated on the binding root with an empty Bundle and then nulls isTokenAvailable. The search branch still logs the analytics event and sets restCom and utils.isConnected. It still clears the input, drops the old mentionAdapter and installs a fresh SearchCommunityAdapter with an empty item list, using the fragment as listener. Then it disables recycler animations, clears mentions and nulls SearchTokens.

Other parts need a look. CommunityFragment presumably has to expose the same fields the observer uses: communityId, userModel, postList, mentionAdapter, activity, utils and myAppViewModel. It also needs fetchUnreadMessages, appendPosts and clearMentions. And it probably must still satisfy the listener type that SearchCommunityAdapter expects. The layout behind binding must actually define shimmerHolder and headerView with those child ids and matching view types. Every place that constructs FragmentObserver has to pass the new fragment type.

A test should pin down the visible outcomes per caseId. Delivering a user model with page 1 should reset the post list and hide both the progress bar and the title text. An empty total should fall back to the default online-users string. Firing the search case should leave the header visible, the input empty, and a new adapter with no items on the list. Null deliveries should stay no-ops, because most branches reset their LiveData to null after handling.